PhoneTest has two unlink tests that largely overlap. One of them unlinks the phone directly. The other does the same after the number was first edited, but it never waits for the old number to disappear from the dashboard before it checks that the phone is empty. The suite should cover both cases in one test that also waits for the screen to settle, so it stays shorter and less flaky.

Right now unlinksThePhone adds "5550100200", opens EditPhoneFragment, taps delete, confirms the dialog, and waits for the third outbox message. It then enters the code in PhoneVerifyCodeActivity and waits for MyIdentityFragment. Before asserting that phone() is empty, it settles on "no phone". The edited-number test follows nearly the same path once the number has been edited, so the plain case adds little coverage. That test also lacks the settle step, which means its empty-phone assertion can run before the dashboard has stopped showing the old number.

I'll delete the plain test and keep the edited one, renamed to unlinksTheSavedPhoneEvenAfterTheNumberWasEdited. The "even" says it covers the simple unlink too. I'll add the same settle check ahead of its assertion. The test should pin down three things. The unlink code is sent to the saved number "+15550100200", not the edited one. After verification the dashboard no longer shows that number. phone() ends up as "". No other file needs to change.